The card-recharge error handling calls a helper with an unclear short name, `a.a(e)`, to turn the exception into log text. Nobody can tell what it does. The log should clearly show the full stack trace through a readable, documented library call, so handshake failures can be diagnosed and the code maintained.

When the handshake fails, `CardRechargeFragment` catches the exception and logs "错误信息打印：" plus `a.a(e)` through `LogUtil.e`. `a` is imported from `e.a.a.b.e`. Then it calls `showRechargeError("圈存异常，重新读卡！")`. The import and the call say nothing about what text comes out, though it is probably the stack trace as a string. Other screens have the same problem with short calls: `ButterKnife.c`, the refresh-layout setters and the WeChat pay request all need their real API names.

I'll use `ExceptionUtils.getStackTrace(e)` from commons-lang3 because it states the intent directly. `Log.getStackTraceString` would also work, but it would drop the library this import probably already maps to. I still need to confirm commons-lang3 is a declared dependency in the build. A test should force the handshake failure. It should check that the log contains the exception class and its frames, and that the same error message is still shown to the user.